Several battle tests set up game state by hand instead of playing to it. The spirit level-up test writes the spirit counter directly and then forces a menu screen and subpage to compare brightness. Each test class also keeps its own copy of the player reference. The tests should reach these states through real play and check what the game actually shows afterwards, so they catch real regressions.

Right now BattleTest holds its own `player` field and fills it in `toBattle()` and again in the second-place drops test. CharacterTest repeats the same pattern. Because the harness's `toField()` now records `state.hero.character` in a shared `player`, I can delete the per-class fields and assignments. In `enoughSpiritLevelsUpThroughItsAnimation`, the test puts `Hero.limit(1) - 10` into `counters[4]` by hand. That skips whatever actually grants spirit. It also ends by setting `screenId` to 11 and `subPage` to 1 and comparing light levels in two regions, which checks a state the battle never led to.

Instead, I go to the field and farm with `farm(0, 400)`. I then assert that spirit stands at exactly 40 before calling `fight()`, so a change in the spirit rate shows up as a clear failure rather than a silent one. After the three FIRE presses and the animation, the existing checks stay in place: hero state 0, level 1, spirit back to 0. The last assertions become the ones the game really produces. Exactly one demon is left in the arena, and the screen is the battle screen, 8. Going by the number alone, I need to confirm the farm helper leaves the field clean enough for `fight()` to find the expected demons.